The card detail URI generation in PaymentCardStoreImpl uses a cryptically named local, `bx`, for the random number appended to the timestamp. Rename it to something that says what it is, so the code is easier to read and maintain, with no change in behaviour.

The method builds a card detail URI from a timestamp formatted as "yyyy-MM-dd-HH:mm:ss:SSS", followed by an underscore and a positive random long from `Random.nextLong()`. It keeps drawing while the value is below 1, so the suffix is always at least 1. The variable holding that number is called `bx`, and the name gives a reader no hint of its role. I'm naming it `randomSuffix`, because it is exactly the piece appended after the underscore.

This is a pure rename. The loop condition, the `Random` instance, the date format and the concatenation order all stay exactly as they are, so the generated URI format does not change. The variable is local, so nothing outside the method refers to it and no other code needs updating. I'm not touching the loop or the choice of random source here, to keep this change free of behaviour changes. Existing tests on the URI format should pass unchanged. If one is worth pinning, it would check that the URI ends with an underscore followed by a positive number.